The product-type filter code is hard to read because its names mislead. In the filter adapter, the LiveData holding a map of type keys to on/off flags is called "list", although it is a map. The filter interface's free-text parameter is called "value", which is easy to confuse with LiveData's own value. The bottom sheet names its parent as if it is always the product list fragment, though it only relies on the filter interface. The confirm handler also starts with a map lookup whose result is thrown away. The names should say what these things are, and filtering must behave exactly as it does now.

ProductTypeFilterAdapter takes a MutableLiveData<LinkedHashMap<Int, Boolean>> and stores it as `list`. Every read and write goes through `list.value!!`: the type key for a row comes from the map's insertion order, `setBackgroundButton` reads the flag, `getItemCount` returns the map size, and the click handler flips a flag. It then keeps "all" and the five type keys consistent and calls `postValue` with the same instance. With `list` repeated dozens of times, a reader expects a List and index access. In fact it is a keyed map whose order matters. That naming is the whole cause of the confusion. The logic is correct as written.

The same problem shows up in the other files. FilterData's `setFilter` ends with a String parameter named `value`, defaulting to "". That sits badly next to code full of `productTypes.value`, and its KDoc has to explain it. In FilterBottomSheetDialogFragment, the parent is cast to FilterData but stored as `productListFragment`. The name claims a concrete host the code does not depend on. The confirm listener also begins with a bare `productTypes.value!![R.string.all]` expression whose result is discarded. It adds nothing, because the same lookup is passed as the first argument right after.

I plan to rename rather than restructure. I will use `productTypes` in the adapter, which matches the name the dialog and the KDoc already use for this map. I will use `query` for the string parameter and `filterHost` for the parent. The repeated `productTypes.value!!` does invite a refactor: pull the map into a local once, or replace the five hard-coded keys with a loop over every key except "all". I will leave that for now. A pure rename keeps behaviour byte-for-byte the same and keeps the change easy to review. That includes the `!!` unwraps that throw if a key is missing, and posting the same map instance so observers refresh. Removing the dead lookup is the only non-rename edit, and it has no effect because it was a pure read.

The parameter rename has a few edge cases. Any caller that passes the string as a named argument (`value = ...`) will stop compiling, so I need to search call sites of `setFilter`. If an implementer keeps the old name while the interface uses the new one, Kotlin warns about mismatched parameter names on overrides. So ProductGroupedListFragment's override must change to `query` too, and any other FilterData implementers still need a look. Renaming the constructor property in the adapter is private and positional. Callers pass it by position, probably, so they are unaffected, but I will confirm none use a named `list =` argument.

Beyond the adapter, the interface declaration and its KDoc wording change to the new name. The override in ProductGroupedListFragment changes, and so does the dialog's property and its confirm handler. Inside the fragment's `setFilter`, the body uses a local named `list` for the original product list. That is unrelated to the adapter and can stay.

Tests should pin down that nothing changed in behaviour. Turning a single type on sets "all" to false. Turning the last of the five types off sets "all" back to true. Toggling "all" to on sets all five types to false, and toggling it to off sets them all to true. `getItemCount` equals the map size, and row order follows insertion order. On confirm, the host's `setFilter` receives exactly the six flags from the map. For an absent key, that is null rather than an exception.